The wallets currency picker still uses the old `Currency` model from `app.buy.model`. The rest of the buy flow is moving to the newer currency model. The view interface, presenter, fragment and row click listener all need to agree on that one type, or the screen will not build.

The screen's view-state command classes also override the view-command replay method under a terse one-letter name. They should override it under its descriptive name, like the other screens' dispatchers.

Search, selection and list display must behave exactly as they do today.

Today the proxy implements `WalletsView` by wrapping each view call in a command and handing it to the dispatcher held in `this.y`. There are commands for `setNoSearchResultVisible`, `showCurrencies`, `showSearch`, `closeView`, `setCloseSearchButtonVisible`, `selectCurrency`, `clearSearch` and `hideSearch`. Each one overrides `a(MvpView)`, casts the target to `WalletsView` and replays the call with its stored fields. `showCurrencies` and `selectCurrency`, together with their command classes' fields and constructors, are typed with `Currency`.

Two things force a change here. First, `WalletsView` now declares `showCurrencies(List<Currency2>, String)` and `selectCurrency(Currency2)`. The presenter, `ExchangeWalletsFragment` and `CurrencyClickListener` all switch to `Currency2` as well. A proxy that still takes `Currency` would no longer implement the interface.

Second, the other dispatchers (`BackupEosRouter`, `MileTroViewDispatcher`, `TelsaTorViewDispatcher` and others) now override `apply(MvpView)` instead of `a(MvpView)`. That probably means the base `ViewCommand` declares its replay method as `apply`. If so, every `@Override` of `a` here would fail to compile, so all eight commands need the new name.

I could bridge the old type with a conversion from `Currency` to `Currency2`, or keep an `a` method that forwards to `apply`. Neither is worth it. The proxy is a thin pass-through with no logic of its own, and every caller is being moved to the new type at once. A shim would only leave two names for one concept. So I'll change the import, the `List<Currency2>` field and constructor in `ShowCurrenciesCommand`, and the `Currency2` field and constructor in `SelectCurrencyCommand`, plus the two overriding methods. I'll also update the javadoc on `SelectCurrencyCommand` so it names `Currency2`.

I have to be careful not to over-rename. The dispatch calls such as `eventDispatcher.a(selectCurrencyCommand).a(eventDispatcher.a_6, selectCurrencyCommand)` go through `ViewCommands` methods, not the command override. They keep their current names unless the library changed those too, and I still need to check that.

Behaviour should stay identical. `ShowCurrenciesCommand` keeps the caller's list object rather than a copy, and views called directly receive that same object. `SelectCurrencyCommand` still holds the whole currency even though the fragment forwards only its `limit`. The command tags stay as they are, as does `OneExecutionStateStrategy` for the two currency commands. `hideSearch` still carries its callback unchanged.

Beyond this file, `CurrencyListAdapter` and its `CurrencySelectListener.onCurrencySelected` signature need a look, since the fragment now overrides it with `Currency2`. So does whatever code builds the presenter's list. Any remaining proxies that still override `a` will break in the same way and should be found by building the whole project.

A test should pin down three things. Calling `showCurrencies` on the proxy with an attached view delivers the very same `List<Currency2>` instance and wallet name. `selectCurrency` delivers the same `Currency2` object. Commands stored while no view is attached replay through `apply` when a view attaches, subject to `OneExecutionStateStrategy`.